The SDK entry object can already make device calls against the camera cloud with the account's access token, but it has no way to list what the account can see. An app cannot ask for the cameras belonging to, or shared with, the logged-in account, or for its devices, so it has nothing to build a device screen from. Callers need getCameraList and getDeviceList on EZOpenSDK. Each should take a page start and page size and return typed camera or device info objects, with errors raised as BaseException like the other calls.

Today EZOpenSDK's only helper for talking to the server is the static post(url, pairs...). It builds a list of name/value pairs that starts with the access token from EzvizAPI and then adds the caller's pairs two at a time, stopping when fewer than two remain. It posts that list through RestfulUtils with EzvizAPI.CodeResp and casts the answer to Boolean. That works for commands whose answer is only a code. It cannot work for a listing call, because the answer body holds an array of objects and this helper can only return a Boolean.

So I need two things. First, the pair-building has to be reusable without the Boolean-returning post step. I'll move it into a static params(String...) that returns the pair list, and post becomes a single call on top of it. The existing commands keep working as before, and getDeviceList can build its own pairs and supply its own parser. Second, I need a response parser for lists. A small generic ListResp<T> extending BaseResponse fits: it takes the JSON key and the element class, calls paserCode first so that server error codes still come back as BaseException, reads the named array with optJSONArray, and fills a fresh instance per element through ReflectionUtils.convJSONToObject using the class's @Serializable fields. One parser then serves both cameraList and deviceList instead of two near-identical ones.

For cameras there is already a request type, GetCameraInfoListReq with its URL and buidParams. I'll add a GetCameraInfoList bean with pageStart and pageSize and route the camera call through that, so it follows the existing request convention. Whether buidParams puts the access token into the pairs on its own still needs a look. For devices there is no request class, so I'll post to /api/device/infoList with params directly rather than add another class only to carry two integers. The two methods differ a little in style, but each uses what is already there.

Edge cases: a missing or null array under the key should give an empty list, not a crash. The loop condition tests array != null, so that case comes back empty. newInstance can throw InstantiationException or IllegalAccessException. paser is declared to throw only BaseException and JSONException, so I'll wrap those in JSONException with the message. That means EZCameraInfo and EZDeviceInfo need public no-arg constructors, and their fields must carry the annotations the reflection helper reads. I should check both beans. The casts from postData's Object to List<T> are unchecked, and I accept that.

The test server has to answer both endpoints with paging and ownership filtering, so its handlers probably need work too. Camera listing should include shared cameras as the method's contract says, but the test only covers owned ones.

The test should log in a fresh user and give it two devices. It should check that the camera list has one entry, with the expected serial and the device's name as camera name. It should check that the device list has two entries, the second with category "A1". Then it pins paging: pageStart 1 with pageSize 1 returns one device, and pageStart 1 with pageSize 10 returns none. Ownership is reset at the end so other tests are not affected.